The proactive notification permission card on the recovery profile screen can show stale status. Sometimes the user leaves the app, for example to system settings, and grants the permission or turns the app's notifications on or off. On return the card does not always reflect that change. The permission state is read only once, when the card enters composition. The notifications-enabled check only updates if something else recomposes. When the screen comes back to the foreground, the card should show the current permission and notification state, so users are not stuck with a wrong prompt.

Today `granted` is stored with `remember`, seeded from `context.hasProactiveNotificationPermission()`. After that only the permission launcher callback changes it. `notificationsEnabled` is a plain value recomputed from `NotificationManagerCompat.areNotificationsEnabled()` on each recomposition. Nothing in the card triggers a recomposition when the user comes back from system settings. So a change made outside the app, such as granting the permission in settings or toggling notifications off, doesn't reach the UI until some unrelated state change recomposes the card. The `granted` value may never catch up while the card stays in composition.

The natural trigger is the host lifecycle's ON_RESUME, because that is exactly when the user returns from settings. I'll turn `notificationsEnabled` into remembered state, like `granted`. Then I'll register a `LifecycleEventObserver` on `LocalLifecycleOwner.current` inside a `DisposableEffect` keyed on that owner, and remove it in `onDispose`. On resume it re-reads both values. Polling, or recomputing on every recomposition, would either waste work or still miss the return. An observer lets the updates themselves drive recomposition. Keying on the owner means a new owner gets a fresh observer and the old one is detached. `requested` stays saveable and untouched, because it reflects a stored preference, not system state.

I'll update the comments to say the values are re-read on resume. A test should grant or revoke the permission, or disable notifications, while the activity is paused, then resume it and check that the card's displayed state changes. It should also check that the launcher callback still sets `granted` and `requested` as before.